The listing and home fragments no longer compile against the reworked shared base classes. Calls such as the product's pre-sale check and the adapter's loader-showing check, and the Hilt wiring of fragments declared with @AndroidEntryPoint, need to line up with the new shapes. ProductListFragment and its sibling fragments should build again and behave exactly as before: same clicks, navigation and pagination.

ProductListFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. That probably relies on Hilt's bytecode rewrite to put the generated Hilt_ProductListFragment in between. With the base classes being reworked, I want the generated class written as the direct supertype, keeping the same binding and view-model type arguments. I am doing the same across the sibling fragments (FilterOptionBrandsFragment, BrandHomeFragment, DealerHomeFragmentV2 and the others) so injection does not depend on the transform. I am not dropping the annotation or switching to manual injection, because the rest of the fragment wiring stays as it is.

The other breakages are call-shape changes. The product item's pre-sale flag is now read as isPreSale() and the adapter's as isLoaderShowing(), so the property-style reads in onItemClick and onViewCreated must become calls. I leave behaviour alone. The click still indexes productList by position, reports either the pre-sale or the catalog event, and passes the same flag into ProductDetailV3Fragment.newInstance. isLoaderShowing is still read before setUpRecyclerView replaces the adapter, and still falls back to false when the adapter is null on first creation. Sibling files also need getter-to-property updates (fragmentTag, menuId, analyticsRepository, BaseApplication.genericHelper, ErrorHelper.instance), and any other fragments I have not yet checked need a look too. A test should pin that tapping a pre-sale item fires the pre-sale event and opens the detail screen with the flag set, and that pagination resumes with the loader after view recreation.